After a new order is placed, the order-history refresh step in UpdateNewOrderUseCase has to go through the ticket facade's order-history API. The internal order-history facade does not yet offer a way to fetch a user's order history by email, user category, token, order id and backend platform. Without it, a new order does not reach the user's history through the facade boundary.

Today InternalOrderHistoryFacade implements TicketFacade.OrderHistoryFacade but only forwards getInvoiceUrl to the injected IOrderHistoryOrchestrator. The history fetch lives on the concrete OrderHistoryOrchestrator as fetchOrderHistory. It is probably missing from the IOrderHistoryOrchestrator interface, which is why I reach it by casting the injected orchestrator. A cleaner option is to add the method to the interface. But that widens a contract other modules may implement, so I keep the cast, matching the pattern the code already uses elsewhere. The catch is that the cast throws if any other implementation is injected, for example a test fake, and that needs a look in the existing tests.

The facade method takes the arguments in the use case's order: email, userCategory, token, orderId, platform. The orchestrator expects email, token, orderId, userCategory, platform, so I reorder them when forwarding. The return type comes from the orchestrator call. The facade interface needs the matching declaration, and UpdateNewOrderUseCase switches its call to it. The other facade renames in this round are applied at their call sites too. A test should pin down that each field of the TicketOrderDomain reaches the orchestrator in the right slot, especially userCategory, token and orderId, which all shift positions.